The message notice list screen is written against member names that do not match the shared list-activity base class the other list screens are moving to. Loading is started from a hook named for showing the title back button, the loading indicator is hidden through a call named initData, and the subscriber type is an unclear name. The screen should build against the real base-class API and keep its behaviour: load page 1 for the category when it opens, hide loading on every result, show empty or error states, and open the dynamic detail when a row is tapped.

Right now MessageNoticeListActivity overrides showTitleBackButton only to call loadData, and then calls initData in both result callbacks just to take the loading indicator down. The names do not say what the code does. Paging goes through setCurrentPage(1), and the presenter and adapter are reached through getPresenter() and getListAdapter(). Results go to onLoadEmpty, onLoadSuccess or showLoadError, and getSubscriber returns the io.reactivex.r0.b type, whose name is unclear. Sibling screens such as OolaTopicListActivity, DonationListActivity and MyPrizeListActivity are being moved to the same base-class vocabulary: initData, loadData, pageIndex, pageSize, presenter, adapter, finishRefreshWithData, showData, isNotBlocked, and a CompositeDisposable from getCompositeDisposable(). This screen has to follow them or it will not fit the base class.

The fix is to map each call onto what it actually does. initData becomes the startup hook that calls loadData. loadData sets pageIndex to 1 and calls requestData. requestData stays a plain method that asks the presenter for categoryId, because the base class probably no longer declares a hook by that name. Both result paths call hideLoading. showMessages keeps clearing noticeList first. An empty or null result goes to showData(noticeList, null, false), and a non-empty one to finishRefreshWithData(currentPage). The error path filters its toast through isNotBlocked and hands noticeList to showData with the message and true, so rows from an earlier load stay in place. getSubscriber returns getCompositeDisposable(), so requests are tied to the activity's own disposables and not to some separate object.

On the item click I switch to DynamicDetailActivity.startDetailWithoutScrollTab. The old start entry point probably no longer fits the target, and I still need to check that the new variant opens the same detail screen. The try/catch around the activeInformationId!! stays as it is, so a tap on a row without that id still does nothing.

A test should check four things. Opening the screen loads page 1 once for the category extra. An empty response shows the empty state with no stale rows. A non-empty response replaces the rows and hides loading. An error toasts only when isNotBlocked allows it, and it leaves the existing rows alone.